In PlayerCore's audio playback loop, the frame returned by parser.GetNextAudioFrame is held in a one-letter variable named `a`. That makes the buffer-copy and track-write code hard to follow. It should get a descriptive name so the loop reads clearly, with playback behaviour left exactly as it is.

In PlayerCore, the loop creates an AudioTrack if needed (16-bit PCM, a 16000-byte buffer, stream mode) and starts it. It then asks the parser for the next audio frame into audioBuffer. If a frame comes back, it rewinds the buffer, copies iLen bytes into the audio array and writes those same iLen bytes to the track. The frame lives in a local called `a`. Next to `audio` and `audioBuffer`, that name is ambiguous, and a reader has to trace it to learn that it is a TSourceFrame. I'm renaming it to audioFrame.

This is a pure rename within one block, so the null check, the rewind, the get and the write keep the same arguments and order. The variable is local, so nothing outside this block refers to it and no other code needs to change. I'm not changing names elsewhere in the method or in the parser. There is no behaviour to test beyond confirming that the file still compiles and audio still plays as before.